The element-layer depth setting "ru_elementlayer" fails when its stored value has surrounding whitespace, such as " 3 " or "7\n". That throws NumberFormatException instead of giving the intended layer count. Padded numeric values should be read as the number they contain, so configuration entered with stray spaces still works.

The method fetches the "ru_elementlayer" system setting through systemSetService.findSystemSetByCode and reads its paramdata. It already trims when it checks for null, blank or "0", and each of those falls back to 5 layers. Every other value, though, goes to Integer.valueOf untrimmed. So " 3" passes the blank and "0" checks and then throws. The existing comment even records this as how it behaves. The fix is to trim before parsing as well, so the parse sees the same text the checks already looked at.

I am not widening the fallback to cover non-numeric text. Garbage such as "abc" should still throw, and the comment should say that. Padded zero, such as " 0 ", already falls back to 5 through the trimmed "0" check. Values like "00" or "-1" still parse as they do today, and I am leaving those alone. Tests should pin down that " 3 " gives 3, that null, "  " and " 0 " give 5, and that "abc" throws NumberFormatException.